When the Option Wizard web app opens for an underlying, its title bar stays blank or generic: it does not name the underlying or show anything from its option chain. A user who picks, say, MSFT from the launchpad's Option Wizard search should see the wizard's title bar name the stock and the lowest strike of its chain, the same information the native option chain screen shows. Without this, the user cannot tell at a glance which underlying the wizard is working on.

Today OptionsWizardSubscription is only a WebDrivenSubscription. It holds m_conidExchange, plus the leg's security type and symbol, and hands these to the page as its "init" message. Nothing subscribes to the underlying's market data record, so the activity never gets option chain fields to put in its title bar. The page knows the underlying, but the native title bar has nothing to draw from.

I plan to make the subscription a RecordListener. In onSubscribeImpl, after the superclass runs and only when m_conidExchange is non-null, I get the record from Control by conidExchange and subscribe to it. When subscribe returns true I send a record update through Control. onUnsubscribe unsubscribes and clears the record before calling super. I keep the title-bar logic out of the subscription: getFieldSet asks the activity for optionChainFlags(), and onRecordUpdate passes the record to the activity's updateFromRecordUi. Both check that the activity is an OptionWizardWebAppActivity. If it isn't, getFieldSet returns FieldSet.EMPTY and the update is dropped, which covers the case where the activity is detached. Those two activity methods are a change to OptionWizardWebAppActivity, and I need to check that the Tws subclass inherits them.

A from-start test should cover the whole flow. Open the trade launchpad, tap Option Wizard, search MSFT, pick the second STK row, and wait for TwsOptionWizardWebAppActivity. Then check that the title shows "MSFT $385", because the stub data's chain starts at 385. That proves both that the record subscription happens and that the title shows the underlying's lowest strike.